The view binding classes, ScanActivity's among them, implement Unbinder but have no working unbind(). The binding writes view fields on the screen and click listeners on views, and calling unbind() does not clear them. Screens should be able to call unbind() so the fields and listeners are released, and a second call should fail clearly.

Today the ScanActivity binding constructor fills scanButton from the generic button id, with a cast that throws unless the view is a Button. It attaches a debounced click listener that calls into the target. The constructor keeps no reference to the target or the source view, so nothing can undo these bindings later. Even though the class claims to implement Unbinder, the view field and the listener's captured target stay in place until the activity dies.

I'll store target and source in private fields when the constructor starts. unbind() reads target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and target.scanButton, finds R.id.button again on source and clears its click listener, then nulls source. I look the view up again rather than keep a separate view field, so every binding class follows the same pattern. The other binding classes get the same treatment. A test should check that after unbind() scanButton is null, the button has no click listener, and a second unbind() throws.